On the map screen, the start value in the training summary comes from the wrong property of the current track point, so the summary shows a meaningless number instead of the user's current speed. The map screen also registers for training updates with a different manager than the rest of the screens use. As a result its live figures may not refresh as expected. The map screen should show the current speed and keep its displayed data updating while it is in the foreground.

In `MapViewActivity.updateTexts`, when `GeoUtils.getCurrentUser()` returns a point, its value overrides the summary's start value through `currentThreadPath()`. That accessor has an unclear name and does not give the speed, which is what the override is meant to carry. The right accessor is `getSpeed()`. The same mix-up of track point accessors shows up in `LocationProcessor`, where speed and accuracy are swapped and `currentThreadPath`/`isVerboseEnabled` stand where `getSpeed`/`getTimestamp` belong. So I'm fixing the call sites to use the named getters and not working around it. When the current point is null, the summary keeps its own start value.

The listener registration in `onResume`/`onPause` moves from `TrainingUpdateManager` to `TrainingTimerManager`. It needs to be symmetric, so the remove in `onPause` and the add in `onResume` both use the new manager. Otherwise the activity leaks or misses updates. I also relax `updateTexts` from private to package-private so a test can call it directly. The test should pin that a non-null current point's speed becomes the summary's start value, and that a null point leaves the start value unchanged.